The chat window can show messages, but a player has no way to say anything in it, and lines the server pushes are never received or displayed. Players should be able to write a line on the world, area, team or private channel (a private line to a named player) from the chat window. Incoming lines, including the player's own echoed back, should appear like any other message.

Today a Message is built only inside the client and stored through addMessage or postMessage. Nothing reads a chat line from the network, and nothing sends one. The server side now pushes PUSH_CHAT with a fixed layout: channel byte, sender id, sender name, text, flags, level, two u16-counted short arrays (item refs into pointData, mission refs into extraData), then a country id kept in count. So I will add a static receive that reads exactly that order and hands the message to postMessage. That way it is kept and shown through the same path as every other message, with no separate display. The array lengths are unsigned, so I mask the short with 0xFFFF.

For sending, the chat window's button 10 calls Message.send. It opens the new chat InputBox and returns quietly if the box is cancelled or the trimmed text is empty. On channel 5, an empty receiver gets a warning dialog, "Người nhận không thể trống!". I do not add the line locally. The server echoes it back to the sender, which avoids showing it twice.

A test should cover four things. A world line comes back into the sender's window and reaches a second character. A private line is tagged as private and keeps kind 5. An item named in a line can be viewed from that line's menu. A private line to a name that is not online is refused.